Several screens import the shared theme colors under lowercase aliases, for example backgroundDark, secondaryTeal and primaryPurple. When a reader meets those names in a composable, they look like local variables or parameters rather than app-wide theme constants. The aliases also vary from file to file: OnDarkText shows up as onDarkTextPrimary. That makes searching for a color's usages unreliable and makes reviews harder. The screens should refer to each theme color by its real name so the code reads consistently everywhere. Nothing the user sees should change.

Today the video-to-HTML configuration screen imports its colors from the ui.theme package with `as` aliases. BackgroundDark becomes backgroundDark, OnDarkTextMuted becomes onDarkTextMuted, OnDarkText becomes onDarkTextPrimary, and PrimaryPurple, SecondaryTeal and SurfaceGlass become their camel-cased forms. The composables then use those aliases throughout. They set the column background, the back-arrow tint, the switch and slider colors, the button container color, and the selected and unselected chip background and text colors in both ChipsRow and WrappingChipsRow. The processing screen and DashboardTopContent follow the same pattern, the latter with AppGradient and PrimaryPurpleVariant.

The aliasing adds nothing at runtime. It only costs readability. A lowercase name like secondaryTeal reads like something declared nearby in the composable, so a reader has to scroll up to the imports to learn it is a theme constant. The OnDarkText alias is worse because its alias adds a "Primary" suffix that the real symbol lacks. Someone searching the project for OnDarkText would miss this file's usages, and someone searching for onDarkTextPrimary might expect a theme entry with that name.

I have two options. I could rename the theme declarations to lowercase so the aliases become unnecessary. Or I could drop the aliases and use the declared PascalCase names. Renaming the theme would touch every screen that already imports these names directly, and it would go against the convention the theme package already uses for these constants. So I keep the declarations as they are and switch the call sites. Each import loses its `as` clause, and each usage takes the real name. In the config screen that means roughly a dozen references across VideoToHtmlConfigScreen and the two chip rows. Unaliased imports such as glassCard stay as they are.

The main hazard is a clash. Once the names become PascalCase, they could collide with another symbol of the same name already in scope, such as a parameter or another import. I should check each file's imports for that. I also need to catch every usage of every alias. If I miss one, the file fails to compile rather than misbehaving quietly, which is convenient, but a full build is still required. OnDarkText needs special care because its old alias differs by more than capitalisation, so a simple case-change search won't find onDarkTextPrimary.

The same cleanup applies to the processing screen (BackgroundDark, ErrorRed, SecondaryTeal, SurfaceGlass) and to DashboardTopContent (AppGradient, PrimaryPurpleVariant, SecondaryTeal). Other screens probably use the same aliasing style, so I should search the project for "ui.theme." imports containing " as " and convert them all in this pass. Otherwise the inconsistency just moves somewhere else.

This is a pure rename with no behavior change, so a new unit test adds little. The meaningful check is that the project compiles, and that any existing screenshot or UI tests for these screens still pass with identical colors. If screenshot tests exist, they should show no pixel differences: the chips should stay purple when selected and glass when not, and the slider and switch should keep their teal and purple styling. A lint rule that forbids aliased theme imports would keep the pattern from coming back, but that is optional.